The floating meeting window service has event handlers but never receives events, such as active-speaker updates posted from the meeting screen. The floating window should react to these events while it is running, and stop receiving them once it is destroyed, so it never holds a stale reference.

The service already imports Subscribe and ThreadMode, so it probably has subscriber methods. Its setup registers the chat config listener and the display listener, but it never registers itself with the event bus, so those handlers never fire. Meanwhile the meeting activity posts ActiveSpeakerEvent through EventBus.getDefault(), and the incoming-call activity registers and unregisters the same way. The fix is to register with EventBus.getDefault() at the end of the setup path and unregister in onDestroy. Registering next to the other listeners keeps setup and teardown in one place.

There is an edge case in onDestroy. It has an early branch that calls super.onDestroy() and returns. I put the unregister after that branch, so it only runs on the normal teardown path. I still need to check whether that early branch can run after setup has registered, because the subscription would then leak. I also need to check that setup cannot run twice on one instance, since registering twice throws. A test should post ActiveSpeakerEvent while the service is alive and confirm the handler runs. It should also confirm that nothing is delivered after the service is destroyed.